The clustered pubsub code uses names that mislead readers. The strategy's node-change callbacks call their service parameter `serviceUUID`, yet it is a bare JID, and the elements it builds label that same value "service-jid". The receiving command and the clustered repository use throwaway locals such as `ns`, `sa` and `x` for a cached node, its affiliations and the per-thread map of remote nodes. Please give these descriptive names that match what they hold, so the clustering paths are easier to follow and review. Behaviour and the exchanged element format must not change.

The strategy implements a set of listener callbacks: nodeAddedToCollection, nodeAddedToRootCollection, nodeRemovedFromCollection, nodeRemovedFromRootCollection, nodeConfigurationChanged, nodeAffiliationsChanged and nodeSubscriptionsChanged. Each takes a BareJID named serviceUUID and queues an Element on the thread's nodesModifications queue. The value goes out through toString() under the attribute "service-jid". The type, the attribute and the receiving command, which reads the value into a variable called serviceJid, all treat it as a JID. Only the parameter name says UUID, which invites someone to treat it as an opaque identifier.

The fix is a plain rename of that parameter to serviceJid in all seven methods. The other obvious option is a comment explaining that serviceUUID is really a JID, but that leaves the confusion at every call site inside the method bodies, so renaming is better. Parameter names are not part of a Java override signature, so the @Override annotations still bind. I probably also want to look at the interface these methods implement. If it still says serviceUUID there, it should get the same name so the two do not drift apart. The element names, the attribute names and their order stay exactly as they are. In the child-added and child-removed elements, "node" carries the collection and "child" carries nodeName. I have to keep that mapping as it is and not "fix" it while touching the lines.

On the receiving side, NodesChangedCommand declares `ns` in the CHILD_NODE_ADDED case and reuses it in later cases of the same switch, because switch cases share one scope. So the rename to cachedNode has to be complete. The declaration stays in the first case, and the later cases assign without redeclaring. If I miss a spot, it either will not compile or silently refers to a different variable. The affiliations local `sa` becomes nodeAffiliations. The existing NodeSubscriptions local already has a good name. The calls to changeAffiliation, merge, getChanged().put and childNodeAdded/childNodeRemoved keep their order and arguments.

In CachedPubSubRepositoryClustered, `x` holds the thread-local map from NodeKey to Node for nodes owned elsewhere. It appears in clearRemoteNodes and getNode. Renaming it to remoteNodes in both places makes the lazy creation, the lookup and the final put read clearly. The null checks and the set on remoteNodesCache stay unchanged.

For edge cases: nodeAffiliationsChanged and nodeSubscriptionsChanged loop over the changed map, so an empty map still queues nothing, and the rename does not affect that. The subscription id goes into the element as is, and that also stays the same. None of this changes runtime behaviour, so the main risks are an incomplete rename or an accidental edit to an attribute string.

A test should pin down the wire format, not the names. For each callback, given a service JID, node and collection, it should check the queued element's name, its attribute values, that the JID appears in "service-jid", and the node and child mapping for collection changes. For affiliation and subscription changes it should check that there is one element per map entry and none for an empty map. A round-trip through NodesChangedCommand against a cached node would confirm that both sides still agree after the renames.